The local variables in SyncTimestamp are hard to read. In getTimeoutMillis, getLastSyncTime and setLastSyncTime they have names like jCurrentTimeMillis, jCurrentTimeMillis2 and j, and the setter's parameter is also called j. These names say nothing about what the values are: the start of the timing window, the elapsed time, and the sync time being stored or returned. I want them renamed so each method reads clearly, in line with the same cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same, including the timeout value, the caching of lastSyncTime, and what gets written to the store.

Each method in SyncTimestamp has the same shape. It takes a timestamp on entry, does its work, subtracts to get an elapsed duration, and prints that duration with a decoded suffix if it exceeds 1712891783409L. getTimeoutMillis always returns 30000. getLastSyncTime reloads lastSyncTime from store when more than 30000 ms have passed since the cached value, then returns it. setLastSyncTime writes its argument to store and updates the field. The names jCurrentTimeMillis and jCurrentTimeMillis2 make the two timing values look like readings of the same thing, when one is a start time and the other is a difference. j is used both as a local copy and as the setter's parameter, which adds to the confusion.

I'm using startTime for the entry timestamp and elapsed for the difference. The neighbouring classes being tidied at the same time, such as StubProvider, ValidatorChain and the TouTiaoAdLoader methods, are converging on elapsed, and StubProvider already uses startTime while UrlParamUtils is moving from stopTime to it. I'm calling the local copy in getLastSyncTime syncTime and the setter parameter time. I considered dropping the local copy and returning lastSyncTime directly, but that would read the field after the timing check instead of before it. That changes evaluation order, and this pass should be a pure rename. I'm also leaving the threshold literal, the 30000 values and the decode calls untouched. Pulling them into constants is a separate decision.

The only risk is a rename colliding with a field or another local name. The fields visible here are store and lastSyncTime, and none of the new names shadow them. Renaming a parameter does not change the method signature for callers. A test should confirm that getTimeoutMillis still returns 30000, that setLastSyncTime followed by getLastSyncTime returns the value just set, and that a stored value is reloaded once the 30000 ms window has passed.